Writes to the BLE device sometimes get lost. When the stack rejects a characteristic write, for example while a descriptor write is still in progress, the queued data is dropped and the write queue stalls. Writes should be kept and retried so that every queued value eventually reaches the device.

Right now writeNext takes the next item from writeQueue, sets writing to true when there is an item and a gatt, puts the value on writeChar and calls gatt.writeCharacteristic. It ignores the boolean result. When Android refuses the call, which it can do while another GATT operation such as a descriptor write for enabling notifications is pending, that item is already off the queue. The item is lost, and writing stays true. No onCharacteristicWrite will ever arrive to call writeNext again, so the queue probably stalls for good.

My fix is to check the return value. On failure I clear writing and put the item back at the front with addFirst, which keeps the order. Retrying in a loop would just spin, so I need an event to retry on. The natural one is onDescriptorWrite. In that callback I take the BleScanner lock, since writing is shared state, and call writeNext only when the gatt still matches and no write is in flight, so I don't issue a second write. I still need to check that writeNext itself runs under the same lock.

A test should make writeCharacteristic return false once, then fire onDescriptorWrite. It should check that the same value is written next and that the order is unchanged.